The media base class exposes two protected hooks that subclasses override or call, and their names are misspelled or badly cased: the event hook starts with a capital and runs words together, and the success-message helper has "Success" spelled with three c's. The wanted outcome is properly spelled, Java-style names throughout the media tools, so subclasses read cleanly and nobody copies the typos.

Today MediaBase builds a main-looper Handler whose handleMessage forwards each engine Bundle to MediahandleMessage. It also offers sendMyHandlerSucccessMessage, which sends the user a Bundle with event_type set to libffmpeg_event_done and event_name set to the event's name. I rename the hook to mediaHandleMessage and the helper to sendMyHandlerSuccessMessage, and I update the class comment and the internal call in the Handler to match. A pure rename keeps the behaviour the same.

The real risk is overrides. VideoExport and probably others override MediahandleMessage. If a subclass without @Override keeps the old name, it still compiles as a separate method, and it silently stops receiving progress events. Every subclass and every caller (VideoExport, MediaSnapshot, VideoTranscode and any others) has to change in the same pass. Adding @Override wherever it is missing would turn a stale override into a compile error. I am not keeping deprecated aliases, because an old-name override would quietly never be called. A test should confirm that an engine event reaches a subclass's progress handling and that a success message reaches the user Handler with event_type done.